The note share dialog's actions still run on their own set of share types and a separate sharing component. Meanwhile, the rest of the app now reaches backends through one application component, routed per account. Loading, creating, updating, revoking and deleting a note's public link should all go through that shared path, using the same share model as the backend. That way the dialog keeps working for server accounts and fails cleanly for local folder accounts.

Right now performNoteShareAction takes an action that returns a ShareInfo and folds it into a NoteShareState built from current.note plus the new share. Failures are turned into text by ErrorMessages.messageFor. The sibling helpers (loadNoteShare and the delete, revoke and save-password extensions) hang off NoteShareComponent and use ShareInfo, NoteShareChange and PasswordChange. I am moving all of these onto ApplicationComponent and the shared types NoteShare, NoteShareInfo and ShareUpdate. Here that means the action yields a NoteShare?, and the status becomes a NoteShareInfo whose policy is carried over from the starting status while only the share is replaced. The error text comes from NoteShareDialogKt.errorMessage so load and action failures read alike.

I am keeping the control flow as it is: cancellation is rethrown, and the password is cleared only on success, so a failed save keeps the typed password for a retry. A BackendException.Rejected on an open-link creation still switches to password protection. A null share has to remain valid, because deleteNoteShare now explicitly returns null after deleting. A local folder account should probably surface as a FeatureUnavailable error message. Tests should pin down that the policy is preserved when the share changes, including to null, that a failure leaves the password intact, and that a rejected creation without a password turns protection on.